MetaString.substitute breaks when there are ten or more replacements. Marker "1" gets replaced first, which corrupts "10", "11" and so on. A replacement value that itself contains digits also gets substituted again on a later pass. Each numeric marker should be replaced exactly once, by its own value.

Right now substitute loops i from 1 up to replacements.length and calls replace(s, ""+i, ...) on the whole string each time. That causes two problems. Once "1" has been replaced, a "10" in the input is already gone, so the marker for replacement ten can never match. Also, text that an earlier pass inserts is rescanned by the later passes, so a replacement value containing "2" would itself get rewritten. Reordering the calls from longest to shortest would fix the first problem but not the second.

So I'll make a single left-to-right scan into a StringBuffer. At each position I try the highest index first and count down, which makes "10" win over "1". I append that replacement, skip the marker's length, and never revisit output I've written. Characters that match no marker are copied as they are. An empty replacements array just copies s. Tests should cover ten or more markers, replacement values that contain digits, and adjacent markers such as "12" when there are only two replacements. That input should read as "1" then "2", since 12 is above the array length.